The factory method for the today-category fragment names its category parameter `categoryId1`, and its doc comment repeats that name. It doesn't match the fragment's `categoryId` field and makes callers wonder whether there is a second id. Rename it so the signature reads clearly.

Right now `newInstance(String tabName, String categoryId1)` puts `categoryId1` into the arguments bundle under the key "cid". `tabName` is accepted but never stored, as the Javadoc says. The odd "1" suffix suggests a second category id, but there is only one, and the class already has a private `categoryId` field. So the parameter should just be `categoryId`, and the comment should say the same.

This is a name-only change. The parameter shadows the instance field, but `newInstance` is static, so nothing is ambiguous. The bundle key "cid" and the unused `tabName` stay exactly as they are, so whatever reads "cid" later keeps working. Java callers pass arguments by position, and Kotlin cannot use named arguments when calling a Java method, so no call sites need to change. Nothing here needs a new test. An existing test that creates the fragment and checks that "cid" holds the passed id should still pass.